Two endpoint constants in the shared constants interface have misspelled names: the register URL constant reads "REGESTER" and the reset-password one reads "PASSWROD". These typos make the names hard to find and easy to mistype. Correct the spellings while keeping the URLs the same.

The interface holds the HTTP endpoint strings, each built as HOST plus a path. Two names are misspelled: _REGESTER points at "/user/register" and _RESET_PASSWROD points at "/user/cyz/reset_password". The paths are spelled correctly, so only the Java identifiers are wrong. Anyone searching for "REGISTER" or "RESET_PASSWORD" misses these constants. That search failure is probably how duplicate or confused references creep in. I am renaming both to _REGISTER and _RESET_PASSWORD and leaving the string values alone, so the requests sent to the server do not change.

I could add correctly spelled aliases and keep the old names, possibly marked deprecated. That would leave the typos in the API for good. This interface is internal to the app, so a clean rename is better. Every caller that uses _REGESTER or _RESET_PASSWROD still needs a look and must be switched to the new names, or the build breaks. The other endpoint constants stay as they are. There is little to test beyond the project compiling and the register and reset-password requests still hitting the same URLs.